The punishment-game presenter no longer compiles against the shared presenter base class it extends, nor against the current info-tips dialog API. The base class now exposes the held view under a different field name, and the dialog's result-listener setter and callback method have been renamed. The presenter needs to follow both so the live room's punishment panel builds and behaves as before. That covers the title, ranking and progress bars, countdown, reset flow, recharge prompt and gift bets. Nothing user-visible should change, including the null guards and log lines' meaning.

Right now PunishPresenter extends Holder<PunishPlayView> and reaches its view through the inherited mView field everywhere. It uses that field in the null guards of onPunishInit, refreshView, setPortraitMode and setAnchorTopVisible, in the title, countdown and show calls, in the ranking and progress setters, and in the reset request's success callback that calls hideAnchorTop. It is also the context source for LoadingDialog, InfoTipsDialog and ChargeDialog, and it supplies getAnchorUid for the diamond bet request. The sibling presenters, LotteryPlayPresenter and PunishResultPresenter, are moving from mView to value in the same way. So the holder's field is now probably named value, and every subclass has to switch or it fails to compile.

The straightforward fix is a mechanical rename of every mView access in this class to value. I considered adding a local getter or an alias field in the presenter to keep the old name. But that would diverge from the other Holder subclasses and hide which object is actually held, so I'll match the sibling presenters exactly. The "mView null" log text in onPunishInit becomes "value null", the same way the lottery presenter's message changes, so logs stay consistent with the field name.

The second break is in showRechargeDialog. The code currently passes a BaseDialog.OnIntResultListener to infoTipsDialog.setTextAlignLeft and overrides onResult(int). That pairing is odd, since a text-alignment setter should not take a result listener. The dialog API now probably expects setIntListener, with the callback method onIntResult. I'll switch to those names and keep the body as it is. Result 1 lazily creates mRechargeDialog from the view's context, shows it and selects page 0. Result 0 cancels. I should still check BaseDialog and InfoTipsDialog to confirm the exact signatures before relying on them.

Edge cases are about not altering behaviour while renaming. The null checks must stay in the same places: onPunishInit returns early when the view is missing, and the refresh, portrait and anchor-top methods do nothing. setResetClickListener, the update methods and resetPunish have no null check today. I'm not adding any, because that would be a behaviour change outside this task. The anonymous JsonCallback in resetPunish reads the presenter's field, so after the rename it still sees the field's value when the response arrives. The view is still detached only after code 0. The countdown logic keeps its seconds-to-milliseconds conversion. While the view is visible it restarts only when isMissing reports the session, and a hidden view always gets a fresh countdown and show.

Beyond this file, every other Holder subclass needs the same rename. Any other caller of InfoTipsDialog's old listener methods needs updating too. I'll search the project for remaining mView uses on Holder subclasses and for setTextAlignLeft calls that pass a listener.

A test should pin down that onPunishInit with no attached view returns without touching PunishController. With a hidden view it should start the countdown at the received seconds times 1000 and then show. With a visible view it should restart only when the session is reported missing. The ranking update should route index 1 to the help fields and index 0 to the kill fields. For the recharge prompt, a result of 1 should open the charge dialog on page 0, and a result of 0 should not create it.